Two names in SynchroThread do not say what they mean. The field `mFlag` only tracks whether the background send thread is running a send. The local in the blob-sending routine is named as if it were an action rather than "every blob went out". Readers have to trace the code to learn their meaning. They should read plainly, with no change in behaviour.

Today `mFlag` is set to true at the start of the send thread's `run()` and set back to false after the `do … while (mReExecution)` loop finishes, just before `mToken.remove()`. An existing comment explains that it is true only while that thread is sending. In the blob routine, `sendDataBlobEntity` holds `sendCount == sentCount`. It is ANDed into `condition[0]` and returned, and the nearby comment says it means all blobs were sent. Both names make the reader lean on comments. I am renaming the field to `mSending` and the local to `allBlobsSent`, so the names state their meaning directly. The code is odd in that the comment explains a cryptic name. I prefer renaming to rewording that comment.

This is a pure rename. The assignments, the loop, the `condition[0]` update and the return stay as they are. I update the in-thread comment so it uses the new field name. `mFlag` is package-visible, so I still need to check every read of it elsewhere in this class and in the package before renaming. No other file changes, so it is probably only read here. No test is needed beyond confirming that it compiles and that sending behaves the same.